The search screen fetches its gray and white colors through `ContextCompat.d`, a name that says nothing about what it returns and does not match the support library's public `getColor(context, resId)` API. The search fragment should load its colors through the standard, readable call, with the same palette as today. That keeps it consistent with other views that use the same color helper and easier to read and maintain.

In `FragmentSearch`, the view setup calls `ContextCompat.d(view.getContext(), R.color...)` four times. It does this for `darkGrayColor`, `whiteColor` and `darkerGrayColor` next to the header inflation, and for `lightestGrayColor` after the product list footer and sticky header are set up. The call takes a context and a color resource, and the result goes into fields named as colors, so it is presumably a resolved color int. The unclear name is the problem: a reader can't tell what `d` does. The fix is to call `ContextCompat.getColor` with the same arguments. I'm not adding a helper or caching the values differently; the fields and the places they are assigned stay as they are.

The same cleanup applies to other opaque calls. These include `ContextCompat.d` in `FollowTextView` and `CollectionEditActivity`, `gsonBuilder.c` for the `Images` type adapter in `ProductStore`, and `StringUtils.l` in `ProductInfoBinder`, which becomes `isNotEmpty`. I still need to search the project for any remaining `ContextCompat.d` uses. Behavior should not change. A quick check that the search header and list rows render with the same gray and white colors as before is enough, since this is a rename with no new logic.